When changing a connection password, if the user and datastore match no agent access entry, or more than one, the command changes nothing but still exits with code 0. Scripts then believe it worked. It should print an error and exit with a failure code.

ChangeConnectionPassword first calls getUserAgentProperties(user, owner) to read the current flags, so that only the credentials change. The update runs only when there is exactly one match. The if block around the update apparently has no else branch. With zero or several matches the method falls through, and resultCode keeps its default. The comment even says the exit code stays 0, so nothing separates a silent no-op from a real success.

I'll add an else branch that calls printError with getMessage("COMMAND_CHANGE_CONNECTION_FAILED", ...). A readable fallback text goes with it in case the key is missing from the message bundle. It sets RESULT_CODE_COMMAND_EXECUTION_FAILED, matching the failure path already inside the block, and I'll fix the comment to match. I keep one shared message for none and many rather than two, since in both cases nothing is changed. A test should check that zero matches and two matches each give the failure code and print the error, and that nothing is written. A single match should still succeed.